The public NativeAdView entry point delegates to internal renderer types and methods with unreadable one- or two-letter names (dp, ep, a). That makes the rendering path hard to follow, review and debug. The internal rendering API behind NativeAdView and NativeBannerAdView should have descriptive names, so maintainers can trace template rendering. The public behaviour and signatures of render must stay exactly as they are.

Right now NativeAdView keeps a static RENDERER typed as the interface dp and built as ep. Each of the four public render overloads forwards to an overload of dp.a with the same arguments. The implementation in turn builds an el renderer and calls its a method, and it uses NativeBannerLayoutType.a to map a Type's enum code. None of these names says what the code does. I want to rename the interface to NativeAdViewApi, the implementation to NativeAdViewImpl and the methods to render. At the same time I rename el to NativeAdTemplateRenderer and the enum lookup to fromEnumCode, and apply the same treatment to the banner pair du and et.

This is a pure rename. The four overloads must keep their argument order and nullability, and the delegation between them must not change. Renaming inside the existing files would leave the class names meaningless, so the classes move to new names. The public NativeAdView and NativeBannerAdView signatures stay fixed. Every caller of the old internal names probably needs a project-wide search, including anything that reflects on them. A test should render each overload and confirm that the layout type is DYNAMIC when no Type is given, that it matches the Type otherwise, and that null attributes still fall back to defaults.